The mapping from a layout mode name to a board layout profile is written out twice, once in the preferences listener and once in the settings-flow handler. The two copies can drift apart. The mapping should live in one place that every part of the capture service uses, so all of them agree on how "ENDGAME", "REVIEW" and anything else map to a profile.

Right now PrefsChangeListener handles the "set.boardLayout" key with an inline when: "ENDGAME" gives LayoutProfile.ENDGAME, "REVIEW" gives REVIEW, and anything else, null included, falls back to BATTLE. ServiceStateHandler repeats that same when on value.layoutMode.name. Per the doc comment I'm writing, the service also reads this name from its start intent, so that is probably a third caller. I'll lift the when into a single top-level function, layoutProfileOf(name: String?), in this file. It stays nullable because prefs.getString can return null. An extension on the layout-mode enum wouldn't fit, because the prefs path only has a raw string.

Both callers then use the shared function. ServiceStateHandler drops its LayoutProfile import and imports layoutProfileOf from captureparts instead. The start-intent reader still needs a look so it uses the same function. A test should check that each of the two names maps to its profile and that null, an empty string and an unknown name all give BATTLE.